The image picker code in the verification screen is hard to follow because its names contradict what it does. The handler named for "storage" is wired to the take-photo option and opens the camera, while the one named for "camera" opens the gallery. Parameters and locals are called `i`, `str` and `findViewById`, so it is unclear that they hold an image type, an image path or a dialog option. Please rename these so each name says what it holds or does. Behaviour must not change at all, because the license and change-book upload flows depend on it.

Right now `showImagePicker` builds or reuses a `BottomSheetDialog` and sets click listeners on two views, `takePhotoOption` and `pickPhotoOption`. The take-photo view calls `onStorageOptionClick`, which passes option 0 to `checkPermissionAndRun`. Option 0 leads to `captureImage`. The pick-photo view calls `onCameraOptionClick`, which passes option 1 and leads to `pickImageFromGallery`. The two handler names are swapped relative to what they trigger. Anyone reading the methods alone would assume the opposite routing. The doc comments above them already say which option each leads to, and they contradict the names.

The other confusing names are generic. The int threaded through the picker methods, `captureImage`, `pickImageFromGallery` and `getImageViewByType` is always an image type: 2 means the license and 3 means the change book. It doubles as the gallery request code and forms the captured file name, so "2.png" is the license. In `onActivityResult`, `str` holds the resolved file path. In `showImagePicker`, the locals `findViewById` and `findViewById2` hold the two option views. Inside the permission callback, `int i = option` is a pointless copy.

I want the handlers named after the views that trigger them, `onTakePhotoOptionClick` and `onPickPhotoOptionClick`, rather than after camera or storage. Naming them after the view matches the `ViewIds` they hang off. It also stays correct even if someone later adjusts which permission each path asks for. Swapping the old names onto the opposite methods would also fix the mismatch, but "storage" is an odd label for the gallery path. The image-type parameter becomes `imageType` everywhere. `str` becomes `imagePath`. The option views take the names of their ids. In `onComplete` I compare `option` directly and drop the copy. `option` is already captured by the anonymous callback, so it is effectively final and can be used as is.

Nothing else should move. The option numbers 0 and 1 stay as they are. So do the camera request code 4 and the restore of `pendingImageType` into `requestCode`. The `getImagePath` call with its token argument, the 10485760-byte check with its toast, and the 2/3 mapping in `getImageViewByType` are also unchanged. `requestCode` is still reassigned inside `onActivityResult`, which is fine because it is not captured by a lambda there. In `showImagePicker`, `imageType` stays a `final` parameter, so the listeners still capture the current type each time the dialog is shown. The reused dialog relies on exactly that, since its listeners are re-set on every show.

All the renamed members are private. The names only matter inside this class, so no other file needs touching. I still need to search the class for any remaining caller of the old handler names, and for comments that mention them. The comments above the handlers already describe the right routing, so they can stay.

A test should pin the wiring rather than the names. Clicking the take-photo option, once permission is granted, should issue an image-capture intent, record the pending type, and target the path ending in "<type>.png". Clicking the pick-photo option should start an `ACTION_PICK` activity whose request code equals the image type. A result with request code 4 should land in the image view for the pending type. Finally, a file of 10485760 bytes or more should show the size toast and not be accepted.